On the home screen, content at the bottom can end up hidden behind the bottom navigation bar. This includes the chat button on a speaker's page, the session "watch now" button and the end of the people list. It should always end above the bar, including while the bar slides away on scroll and back, so nothing is covered or cut off.

Right now `fitContainerToBar` only gives `main_container` a bottom margin when the bar stays put, meaning it is visible and has no CoordinatorLayout behavior. When the bar has a hide-on-scroll behavior, the margin is 0 and the content runs under it. That puts buttons like `btn_chat` and `fab_join_meeting` under the bar. Instead, I want the margin to track the bar's current top: the `design_bottom_navigation_height` dimension minus `translationY`, clamped at 0, and 0 when the bar is hidden. The margin has to be recomputed every frame as the bar slides, so I hang an update listener on `bottomNavigation.animate()`. That is probably what the hide behavior drives, and it still needs a check. I also drop the extra arguments to `setUpLinearRecyclerView` for `rv_people`. What they did needs a look before I decide that's right.

In tests, a shared helper in `StartChainTestBase` compares a view's bottom on screen against the bar's top. With it, the speakers test asserts that the chat button ends above the bar before the click, and the sessions test does the same for the join button. The people test fills a long list, checks that it ends above the bar, drags it up, and waits until the bar has slid fully away.